NotificationFragment subscribes to its view model's streams (messages, moreMessages, errors, deletedIds) through an opaque helper, m_2.c, which is imported from the androidx.recyclerview.widget package and is called with the same stream passed twice. Nobody can tell what it does without digging into it, and it ties a screen's reactive wiring to an unrelated library package. The subscriptions should read as plain RxJava: each stream exposed as an observable with its subject identity hidden. Delivery on the main thread and the existing side effects must stay exactly as they are.

Today every subscription block in the fragment starts with m_2.c(x, x), then observeOn(AndroidSchedulers.mainThread()), then doOnNext. The helper's name says nothing, and passing the same argument twice suggests it is really a one-argument operation. Judging by how it is used at the head of each chain, it probably just wraps the source so that subscribers cannot reach the underlying subject. That is what RxJava's hide() does. The same cleanup is happening elsewhere. AccountSettingFragment and ProfileFragment switch to userInfo.hide() and user.hide(), and the view models drop their e_2 and Functions.d wiring for doOnNext(...).subscribe(). So hide() is the consistent choice here too.

I could subscribe directly to the subject without hide(), but that would drop the identity-hiding the helper probably gave. I could also write a local extension function, but that would only rename the same unclear thing. The downstream chains stay as they are: loadMoreListener.setHasMoreData(true), setIsLoadMore(true), the isDetached guards, and the ErrorMessageFormatter.format toast. Only the source expression changes.

Once the four call sites change, the androidx.recyclerview.widget.m_2 import goes away. Other files in the project still need checking for leftover m_2.c uses before the helper can be considered unused. ProfileFragment also used m_2.a for Glide options, so m_2 is not a single-purpose helper.

A test should check that values pushed into each view-model subject still reach the fragment's handlers on the main thread. It should also check that errors still produce a toast only while the fragment is not detached.